The home screen grid can show the same group twice. When a group that is already listed, either from the shared group list or through update(), arrives again through add(), a second card appears. Each group should have exactly one card, matched by its id.

In the constructor, mGroups is replaced with DataService's list, and mGroupMap stays empty. add() looks up the group's key in mGroupMap and removes the old entry from mGroups only when the key is there. Groups that came from DataService's list or from update() never enter the map, so a later add() of the same group leaves the old entry in place and appends the new one. The result is a duplicate card.

I could fill mGroupMap from the list in the constructor. That would not cover update(), and the list is DataService's own, so it can change without the adapter knowing. Instead, when the key is missing, I remove the group from mGroups by equality. This depends on Group.equals comparing ids, which I still need to confirm. The removal acts on the shared list, just as the existing branch does. It also runs outside the synchronized block, as that branch does. I am also correcting the constructor comment, which says add() only finds groups it added itself. A test should add a group whose id is already in DataService's list and check that the grid then holds it once.